The timeline date badge in EpisodeListAdapter reads calendar fields through bare integers like 2, 5 and 1. That makes the day, month and year logic hard to read and easy to break. It should say plainly which field it means, and what it shows should not change.

Right now the date block sets the calendar to the episode timestamp. It reads calendar.get(2) + 1 for the month and calendar.get(5) for the day shown in dayView. It compares calendar.get(1) with the current year to pick between timeline_month_format_current_year and timeline_month_format_other_year. A comment has to explain that 2, 5 and 1 are MONTH, DAY_OF_MONTH and YEAR, and that is the smell. I'll use Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR instead, including the Calendar.getInstance() side of the year check. These constants have the same values, so the behaviour stays identical: still zero-based month plus one, and the year still appears only outside the current year. The comment that decodes the numbers can probably be trimmed afterwards.

The other files get the same clean-up for pattern flags, layout params, soft-input modes, span flags and result codes. Here there is no new import, because Calendar is already in use. A test would be a timestamp in March of a past year, checking that the day, the month 3 and the other-year string come out unchanged, plus one date in the current year.